Releasing one rewarded-video ad drops every loaded video ad, not just its own unit, so a second video unit stops reporting ready. Each video unit should be released on its own. Each platform the video factory offers should also be covered end to end.

Today the release path in VideoManager calls clear() on activeAds and on listeners. So when one AdUnionVideo is released, every other unit's loaded ad and listener go too, and a second instance such as "video-fallback" stops reporting isReady(). The fix is to remove only the entry keyed by posId from both maps, which the listeners branch already does for activeAds. I keep the maps themselves rather than resetting them, since other units still hold ads in them. The extra activeAds.remove(posId) in the listeners branch now repeats the one above it. It does no harm and could be tidied later.

In the test I load "video" and "video-fallback" side by side, wait until both are ready, release the first, and assert that it is not ready while the other still is. I also loop over "video-2", "video-3" and "video-4". For each one I load, show and wait for closed, then check that the first four events are loaded, show, complete and closed. The unit name goes in the assertion message so a failure shows which platform broke.